When the server keeps refusing the access-log record that signing out sends, the app probably never stops resending it, and the ERROR records it sends about the failure may repeat too. A refused sign-out record should be retried a few times and then dropped, with the error reporting stopping as well, so a failing server is not flooded.

I think the sign-out job probably resends the SIGNOUT access record with no limit while the server refuses it. Each failure also seems to produce an ERROR record, and when that is refused too, it adds its own traffic. I still need to look at how the job and the log sender decide whether to retry. The fix I want is a fixed count: the first attempt plus three retries, 3 s apart. After that the record is given up, and no more ERROR records follow. A backoff that grows with no end would still never give up, so I prefer the fixed count. The ERROR path must not start its own endless loop when it is refused.

The test refuses both SIGNOUT and ERROR on the fake server, signs in, then confirms sign-out through the dialog's right button. It runs for 90 s and checks that exactly four SIGNOUT records arrived. It then runs another 15 s and checks that neither the SIGNOUT count nor the ERROR count has grown.